The class passed as the first argument to the flex codec's encode calls is named PayloadHolder. It actually carries the sender's source address, so the name misleads readers. Give it a name that says what it is, and update every caller and test so everything still compiles and behaves the same.

Every call to encodeSecurely, encode and encodeFlex wraps a delimiter byte array, such as Delimiters.APOSTROPHE or HASH, in PayloadHolder and passes it before the destination, for example DstMulticast. The payload itself goes in separately, as the ASL bytes. So the first argument is really the source address, and "PayloadHolder" invites confusion with the ASL payload.

I'll rename the class to SourceAddress and keep its single bytes property unchanged, so behaviour stays the same. That means touching every import across the app and the tests, including this connector test. I'll also replace the CipherModeFlex aliasing with a direct LevelOne class, since two files already import it as LevelOne. One file aliases the holder as FlexDestination, which is misleading too, and it still needs a look. No new test is needed. The existing round-trip and connector tests should keep passing unchanged apart from the name.